The widget providers pass raw integers to setViewVisibility: 0, 4 and 8, for visible, invisible and gone. The calendar, countdown and shift widgets all do this. A reader has to remember what each number means, and some comments exist only to explain one, such as "8 is View.GONE". This makes the cell-clearing and shift-hiding code hard to review. I want every visibility call in these widgets to state its intent by name. Widget behaviour must stay exactly the same: which cells, shift labels, markers and rows are shown, hidden or collapsed.

In the biweekly calendar cell binding, each cell first clears its markers view and sets its visibility to 4, which keeps the layout space. Shift 1 is then shown with 0 when its text is non-empty and collapsed with 8 otherwise. Shift 2 is shown only when showSecondShift is on and its text is non-empty. That branch returns early, and every other path falls through to set it to 8. Cells whose index is past the data blank their text and set both shift labels to 8. The logic is fine. The problem is that the numbers carry the meaning.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. These constants equal 0, 4 and 8, so nothing changes at runtime. Markers must stay INVISIBLE and not become GONE, because GONE would collapse the row height and move the cell layout. I keep that distinction as it is. The early return and the hide-shift-2 fallthrough stay untouched. Rewriting that control flow is tempting, but it is not part of this job.

The same cleanup applies to the month calendar, the countdown widget and the three-day shift widget. Their comments that decode the numbers, such as "(8 is View.GONE)" and "(8 is GONE)", become redundant or need rewording. In the three-day shift widget, setTextOrHide's ternary becomes GONE : VISIBLE. Some calls there use bare numeric view IDs such as 2131231500. Naming those IDs is a separate concern, so I only convert the visibility argument and leave the IDs as they are. Other setTextViewTextSize calls pass a unit literal of 2, but that is not a visibility value and stays out of scope. The remaining providers probably hold more literal visibility calls, and those still need a look.

Since the values are identical, this refactor is not really testable at the behaviour level. Still, a RemoteViews check would guard future edits. It should confirm that an empty shift1 yields GONE, that markers reset to INVISIBLE, and that past-the-end cells hide both shift labels.